The invoice response class has two awkwardly named public methods. One returns the invoice text under the name ToString2, and the charset-command getter on invoice lines is called getGetCharsetCommand, with a doubled "Get". These names are confusing for anyone reading or calling the API. Give both clear, conventional names without changing what they do.

The method ToString2 on the response just returns getInvoice().toString(). Its Javadoc already says it returns the invoice line texts, so getInvoiceText describes it better than a numbered toString variant. On InvoiceLine, getGetCharsetCommand picks a printer code-table command by comparing the line's charset against IBM437, IBM850, IBM860 and so on. Its name has a stray "Get", so I'm renaming it to getCharsetCommand. I'm keeping the bodies exactly as they are. This is purely a naming cleanup, so I won't touch the == comparison on Charset instances or the three-byte zero fallback here.

The constructor's Javadoc mentions getGetCharsetCommand by name, so that text has to change along with the method. ThermalPrinterHandler calls line.getGetCharsetCommand() when a line has a non-null charset, and that call needs updating. Other callers of either method probably exist elsewhere, so I should search the project for both old names before finishing. There's no behaviour to test beyond the project compiling. An existing printing test that covers a line with a charset would confirm the handler still writes the same command bytes.